Applying a terminal's configuration does not finish properly once models that commit their own changes are among those added. The apply only refreshes each enabled model and then waits for it to report back. A model that never reports keeps the apply open until flush gives up on it. Flush then counts it as a failure, skips the address switch and tells the notifiers the apply failed. Instead, the apply should write every enabled model's changes in one pass and then always complete: switch the address, re-read the components and refreshers, and report success. A later flush should write any changes made after the apply started.

Today `Updater.start` gathers the enabled models into `pending`, registers itself as a listener on each, calls `refresh` on them, and then waits. `modelChanged` removes a model from `pending` when it reports, and records a failure if the event is a `ModelEventInfo` with a non-zero action. Only when `pending` is empty does `checkDone` run the tail. It sets the pre-commit model's address and switches the target, but both only on success. It then refreshes the source and refreshers and sends a `DependantEvent` of type 2, or type 5 carrying the messages. `flush` empties `pending`, stops the models, logs each one as "was not applied" and forces `checkDone`.

That design assumes refreshing a model both writes its changes and later produces an event. Models built on `BaseModel`, such as the `StatefulModel` that the new `PhysicalComponents` extends (probably a `BaseModel` subclass), commit through `apply()`, probably via their codec. Refreshing them most likely does not write anything or report back the way `modelChanged` expects. So such a model sits in `pending` until `flush`, and then the whole apply is reported as failed and the address never changes.

I could keep the listener machinery and just call `apply()` on `BaseModel` instances while still waiting for events. But then I would depend on every model emitting a completion event that I have no assurance of. The waiting, the `pending` list, the `failures` list, the `finished` flag and `checkDone` only exist to cope with asynchronous reports. I will drop all of them and make `start` do the work synchronously. A private `writeChanges` snapshots `models` under the lock and skips disabled ones. It calls `apply()` on `BaseModel`s and `refresh()` on the rest. After that, `start` sets the pre-commit address when `preModel`, `afterModel` and its preferred address are all present, and switches to `newAddress` when both it and `target` are set. It then refreshes the source, snapshots and refreshes the refreshers, and tells the notifiers type 2. `Updater` no longer implements `ModelListener`. The class comment and the `changeAddress` comment change to match.

`flush` gets a new meaning. It does nothing before `start`, and afterwards it calls `writeChanges` again to write whatever changed since. It does not repeat the address switch, the re-reads or the notification. `start` stays guarded by `started`, so a second call returns at once. I'm keeping the lock only around the flag and the snapshots and calling out to models without holding it, as the old code did. A model that adds work to the updater from inside `apply()` then can't deadlock.

The failure event of type 5 is no longer produced. Anything that listens for it, or that relied on the old `flush` stopping models, needs a look. So does the notion of a "failed" apply in whatever shows the result. Callers that added themselves as model listeners expecting the updater to detach them are also worth checking. I also want to confirm that the `BaseModel` import and `apply()` signature match what the models actually expose.

Tests should pin down several things. An enabled `BaseModel` gets `apply()` and not `refresh()`. An enabled non-`BaseModel` gets `refresh()`, and disabled models get neither. After `start`, the pre-commit model holds the final commit model's preferred address, and `applyKind` is called with the new address. The source and each refresher are refreshed, and every notifier receives exactly one event of type 2. A second `start` changes nothing. `flush` before `start` touches no model. `flush` after `start` writes the enabled models again without notifying or switching again.